Pages added with document detection switched on keep only the original image. No document is found, and no cut-out document image or polygon is stored. Detection should work again: find the document in the original, store it cut out, and fall back to the whole image when no document is found.

Right now PageStorageProcessor stores the original and its preview and only logs when detectDocument is set. The byte-array path skips decoding unless the image needs scaling or turning. To detect, the processor needs a ContourDetector to find the polygon and an ImageProcessor to crop it out, so I'm adding both as constructor parameters. I could build them inside the processor, but injecting them keeps the choice of detector type with the caller. Because the detector keeps state (the aspect ratios and rect of interest it is given), I synchronize on it around the setters and detect. A result without exactly four points falls back to Page.FULL_FRAME. The byte path also has to decode when detection is on.

Every place that constructs the processor needs the new arguments. That includes this test, RemovePageUseCaseTest and PageFileStorageTest, and probably the production wiring too, which still needs a look. A test should add a dark photo with a white rectangle and assert three things: the polygon corners are within a few pixels of the rectangle, the document image is about the rectangle's size, and its centre pixel is white.